On the learning history screen, a failed "load more" request silently skips a page. When the user retries, the next page after the failed one is requested, so those history entries never appear. A retry should request the same failed page again.

The comments near the load-more setup and in addMoreLearnHistoryFailed say that currentPage is raised for a load-more request and never lowered on failure. The failure handler resets isLoading, calls loadMoreFail so the adapter offers a retry, and re-enables refreshLayout, but it keeps the raised page number. So the retry triggered through the adapter's load-more listener asks for the page after the failed one, and the failed page is lost from the list. The simplest fix is to decrement currentPage in the failure handler so it points back at the last page that loaded successfully.

I'm keeping the increment where it already happens rather than moving it to the success path, since the comments describe that flow and I don't want to touch the request code. I'll update both comments to match. This assumes exactly one increment per request and that isLoading blocks overlapping requests; both still need a check. A test should fail one load-more, retry, and assert the same page number is requested.